The invite-friend screen's share-image path leaves a full-size drawing cache of the main layout in memory. That cache only exists so a debug log can report its size. The leftover bitmap wastes memory and can contribute to out-of-memory errors. It should be released once the size has been logged.

In the share-bitmap method, the log statement calls mClMain.getDrawingCache() only to print its byte count in megabytes. As the existing comment says, this enables and builds the drawing cache. The method then allocates its own RGB_565 bitmap at the view's measured size and draws the layout onto a Canvas. That means two full-screen-sized bitmaps are alive at once, and the cache stays attached to mClMain afterwards. I can't tell from here whether drawing cache was enabled earlier in the method, so that needs a look.

I'll keep the log and, right after it, call destroyDrawingCache() and setDrawingCacheEnabled(false) before creating the new bitmap. This frees the memory before the second allocation and stops the view from holding a cache. Dropping the log would also work, but the size report looks deliberate. The rendered bitmap doesn't depend on the cache, since it comes from drawing onto the Canvas, so the output should not change.

A check should confirm that the shared image still renders correctly and that mClMain no longer holds a drawing cache after the call.